Three problems in the site transaction DAO give wrong results. First, when sites without a location are allowed and the site's point does not require one, the range check still reports the key as out of range, so valid transactions fail. Second, a dual safe door/gate asset whose group has no exit asset configured causes a null pointer failure instead of being treated as a non-exit door. Third, building a lock rule for an exit asset overwrites the current asset's access point, so later iterations and the maintenance key use the wrong access point id. All three should behave correctly.

In the range check, when `ignoreSiteDistance` is false the code reads the site's `GlamPoint`. If `allowSiteNoLocation` is true and `isLocationRequired()` is false, it only logs "Site does not require location to be set." and moves on. `inRange` is never set on that branch, so the method returns false. The comment above the condition even says so. That contradicts the point of allowing location-less sites: the check is skipped because it is not needed, yet the result still says "out of range". The fix is to set `inRange = true` in that else branch, the same way the `ignoreSiteDistance` branch does, and to reword the comment to match. The other branches, a missing point location or a real distance comparison, stay as they are.

For `SAFE_DOOR_GATE_DUAL` assets, the exit-door test checks that `getAssetGroup()` is non-null and then calls `getAssetGroup().getAssetExit().getAssetId()` directly. A group with no exit asset configured throws a NullPointerException. I could throw a clearer error instead. But a group without an exit cannot make this asset its exit, so the natural reading is "not an exit door". I'll add a null check on `getAssetExit()` inside the same short-circuit condition. Then `IsExitLock` simply stays unset for such assets, and the comment should say so.

The third problem is in the lock-rule loop. When an asset has an exit asset, the code sets `lockRule.setApId(assetMainAp.getAccessPointId())` and then reuses the `assetMainAp` variable to hold the exit asset's `GlamSiteApAsset` row. That row is only needed to look up the exit's `GlamAccessPoint` for the RF id and description. Overwriting `assetMainAp` leaks the exit's access point into everything after it, including the access point id built into the maintenance key and any later iterations that read the variable. Putting the exit row in its own local, `exitAp`, and using it for the `locks` cache lookup and the `GlamAccessPoint` query keeps `assetMainAp` pointing at this asset. The `locks` map is keyed by access point id either way, so caching behavior is unchanged. A missing exit row still throws on the next dereference; I'm leaving that as it is, and the comment notes it.

Nothing outside this class seems to depend on `assetMainAp` being rebound, but I should still check that the code after this block, where the maintenance key is built, really was meant to use the asset's own access point. The lock rule's `apId` is set before the lookup, which suggests it was.

Tests should pin down four cases. A site with `allowSiteNoLocation` true and a point not requiring location returns in range. A site that does require location still follows the distance logic. A dual door asset in a group with a null exit is not flagged as an exit lock and does not throw. For an asset with an exit asset, the lock rule takes its RF id and description from the exit's access point, while the maintenance key and following iterations keep the original asset's access point id.